The scan test only checks that scanning an ordinary goods code opens the regular product page. It never covers a fast-buy (闪电购) goods code. We want coverage showing that scanning such a code asks the server for the goods detail and opens the fast-buy goods detail screen, with its banner showing that goods' pictures. That keeps the scan-to-fast-buy path from breaking silently.

In ScanTest, scanning a sku code today leads to an assertion that ProductInfoActivity starts with the type "sku" and the scan extra, and that the scanner finishes. After that the test moves on to an h5 link. Nothing exercises the branch where the scanned goods is a fast-buy item. I'll use "20103", which the mock server probably marks as fast-buy. After the ordinary goods case I'll scan it on the main activity, check that a "goodsDetail" request goes out with sku 20103, and start the FastGoodsDetailActivity that was launched.

Just reaching the screen is weak evidence, so the test should also check what it shows. The info_banner is a FastBuyBanner, and its first child is a ViewPager. Pictures load asynchronously, so I wait until that pager has an adapter with exactly 2 items. The count of 2 assumes the fixture for 20103 has two pictures, and I need to confirm that in the server data. The test depends on the banner's view structure, with the pager at child 0. If FastBuyBanner's layout changes, the test has to change with it. Its imports need ViewPager, FastBuyBanner and FastGoodsDetailActivity. The rest of the scan flow stays as it is.